The static callback field in PlayServicesLocationProvider is named fusedLocationApi. That is confusing, because it reads like the LocationServices.FusedLocationApi it is passed to. Rename the field so its name says it is a callback. Behaviour must not change.

The class keeps a single static LocationCallback, shared by every provider. Its only job is to give the fused provider a reason to fetch a fix. The field is called fusedLocationApi. Where the balanced-power request is built, the call then reads as LocationServices.FusedLocationApi.requestLocationUpdates(apiClient, request, fusedLocationApi, ...). That makes it look as if the API object is passed to itself, and the fact that the argument is only a callback gets lost. The field is private, so renaming it to locationCallback only touches this file. The Javadoc above it already describes it as a callback, so no comment needs to change.

I am renaming rather than restructuring. The shared instance and the single-update request with setNumUpdates(1) stay exactly as they are. Besides the declaration, I need to update the one use in requestLocationUpdates and check for any other reference I might miss in this file. I also need to avoid a clash with an existing local or field named locationCallback. No test needs to change. Existing tests should still pass, because compiled behaviour is identical.